In the reporting list screen, the branches that request leave history and leave balance first copy each request value into throwaway locals named s1 through s4. Those names say nothing about what they hold. Anyone checking argument order has to match them back to their getters. We want the values passed straight to the background tasks, so the order reads as company, employee, and so on. Behaviour stays the same, and the other leave screens get the same cleanup.

Right now, when Intent_Value selects history, the code reads the company ID, the reporting employee code, the reporting authority and the show-all flag into s1 to s4. It then builds the array for Performtask_Leave_Transaction_History as s1, s2, "0", s3, s4, EMPTY_STRING. The balance branch does the same with three values for Perform_Leave_Balance. The existing comments already say that array position is what maps to the request parameter. Going through anonymous locals makes that mapping harder to check. I'll put the getter calls directly into the array initializers and keep the exact order: company, employee, "0", reporting auth, show-all, empty string for history; company, employee, Flag_1 for balance. I'm not adding descriptively named locals, because the getters already name themselves.

The only behavioural question is whether evaluation timing or order changes. Java evaluates array initializer elements left to right. Each getter is called exactly once either way, and the calls happen just before execute, so the values the tasks get don't change. A test should capture the arrays handed to both tasks for each intent value and assert their order and contents. The same temp-alias pattern sits in the New Requisition, Sanc and HR screens, where Rvalue is copied into a local only for a null check. I'll inline those too, leaving their conditions as they are.